The DDNModel test that checks a silent agent server does not hold up the caller leaks its sockets whenever an assertion or accept fails. It also listens on every interface, even though the request targets 127.0.0.1. The test should always release its sockets and listen only on 127.0.0.1, so a failure cannot spill into later tests.

Right now silentAgentServerDoesNotHoldUpTheCaller opens a ServerSocket on port 0 with the default bind and points ApiUrls at 127.0.0.1 on that port. It accepts the pending agent request with a five-second timeout and only closes the accepted socket and the server socket at the very end. If accept times out or assertNull(nextServerStart()) fails, both sockets stay open. That leaves a listening port and a hanging connection behind for the rest of the run. The unbound listener also differs from the address the proxy is told to call.

I'll turn both sockets into try-with-resources blocks: an outer one for the server socket and an inner one for the accepted Socket. That way they close on every path. The server socket gets the three-argument constructor, with backlog 1 and an explicit InetAddress for 127.0.0.1, which is the pattern the new closedPort helper in AccountTestSupport uses. The assertions stay the same. The test still pins down that initDDNModelProxy returns while the agent request is open, and that no server start is reported.